The usage screens draw their graphs as bar charts: one for the data usage summary (per day, or Mobile versus WiFi) and one for the per-entry usage list. For these figures, what users mostly want to know is what share of the total each entry takes, and bars make that hard to judge at a glance. Every one of these screens should show a pie chart instead, with one slice per value. Labels, values and colouring (app theme or the multi-colour preference) should stay as they are today.

Right now the activity creates a BarChartBuilder and calls buildBarChart in three places. Two of them sit in the summary section. One branch builds the chart from the days and usage lists once it has been told to add data. The other branch passes a fixed pair of labels, DataMobile and then WiFi, along with usageReceived. The third call is in the later section, which passes labels and usage. In every case the returned GraphicalView goes into the R.id.graph container, and some sizing follows that uses the default display. The builder class itself is being reworked so that it draws a pie with one slice per value. It keeps the same signature: a context, a String array of labels and a Float array of values. So these call sites only need to construct the renamed class and call the renamed method.

I am replacing the builder rather than adding a pie builder next to the bar one. This activity is probably its only caller, so a parallel class would just leave bar code nobody uses. I am leaving the local names barChartBuilder and mBarChart alone for now to keep the edit small. They are misleading, though, and are worth renaming later. The label and value pairing does not change, so the Mobile-then-WiFi order still lines up with usageReceived.

Pie charts bring edge cases that bars handled quietly. If every value is zero, or there is a single entry, the pie may draw as empty or as one full circle, and I need to check how the builder behaves there. The builder still has maxEntries at 10 and the alternating alpha for entries. Both need a look to confirm they still read well as slices. The container and sizing code after addView is probably fine, but a pie may want a squarer area than a bar chart did. A test should confirm that each of the three paths adds exactly one chart view to R.id.graph. It should also check that the slice count and label order match the arrays passed in, and that the two-value case puts Mobile first and WiFi second.